Our Robolectric tests open activities and never close them. Screens left running can keep background work, listeners or dialogs alive into later tests, which makes failures depend on test order. Every activity a test opens should be shut down once that test ends.

Today the top-contributors test builds its activity with Robolectric.buildActivity(topContributorsActivity.class).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern appears across the other test classes: settings, notice board, Qibla, names, about and theme. Any work these screens start, such as fetches that waitFor polls on or dialogs checked through ShadowDialog, probably outlives the test that created it.

Fixing each test by hand to hold its controller and destroy it would repeat the same code in every class. It would also be easy to miss, for example when a helper like open() returns only the activity. Instead I want one shared entry point, AppTestSupport.open(cls, intent), that returns the controller and probably records it. An @After tidy() hook in each class then calls AppTestSupport.tidy() to tear down whatever was opened. It passes null when there is no intent. Some tests already call pause().stop() themselves, so the tidy step probably has to cope with controllers that are part-way through their lifecycle. I still need to check that against its implementation. A good test runs these classes together in different orders and expects the same results.